The own contact and the contact list are reached through the call manager in the session, even though they have nothing to do with calls. Contact lookups across the UI should go through a manager that is plainly about contacts, so the code says what it means.

Right now SelfContactDetailsActivity fetches its own contact with SessionManager.getInstance(context).getCallManager().getOwnContact(), once when it sets up and again in updateContact. The same pattern appears across the UI: ContactActivity, ContactsAdapter, ChatActivity, AddContactActivityBase, NotificationHelper and ChatItemView all use the call manager for getOwnContact, findContact, getOrCreateContact, getContactGroups, refreshContactGroups, getChatStore and the lock. The cause is a naming problem. The type owns contacts and chats, not calls. So I am switching callers to SessionManager.getContactManager() and the ContactManager type rather than keeping an alias. An alias would leave two names for one thing.

I still need to check that nothing in the UI still imports CallManager or calls getCallManager. The field in ContactsAdapter keeps the name callManager for now, which is a little misleading, so I should probably look at it again. The selfContact null check in updateContact keeps its meaning. This is a rename only, so the build passing is the main check. A quick test should confirm that the own contact and presence updates behave as before.